The resume screen tests tap views through a click helper of their own, kept in their resume test utilities, while the rest of the suite probably has a common helper in the root test package for the same job. Two versions of "tap this view and let the app settle" can quietly drift apart, so a fix to one would not reach the other. I want every resume test (privacy, self-evaluation, expectations, skills, training and the rest) to tap views through the one shared helper. The tests should check exactly the same outcomes as today.

Today the resume tests call Resumes.click on the tappable views of the screens themselves (dialog buttons such as sumbit and tv_cancle get a plain performClick): the privacy toggle iv_yinsi_state, ll_add_compangList, the save button tv_save, the picker rows such as ll_want_salary, and the delete rows like ll_del_jineng_exp. Resumes also carries helpers that really belong to these screens: logInSeeker, dialogWith, pick, date and confirm. Those stay where they are. Only the generic tap moves. As I understand it, the root package's Accounts class is where the account tests keep their helpers, and it probably already has a click that does the same thing. Keeping a second copy in Resumes means the two can diverge. For example, one might drain the main looper after the click and the other might not, and then a flaky resume test would be hard to explain.

I prefer calling Accounts.click directly over having Resumes.click forward to it. A forwarding wrapper keeps the duplicate name alive and invites someone to grow it again. I still need to confirm that Accounts.click behaves the same as Resumes.click for what these tests rely on. That means it works on views inside a freshly built Robolectric activity, and it lets the click handler run before the next line. The next line might be Resumes.pick, Resumes.dialogWith or getNextStartedActivityForResult, and each of those expects a dialog or a started activity to be there already. I also need to check that it does not refuse views that are not laid out or are inside a ScrollView.

Every resume test file needs the new import and its click calls swapped. That includes the ones I have not opened yet. Once nothing calls Resumes.click, I can probably delete it. The existing assertions are what pin this down: saved store rows, visibility of the add row, started-for-result intents, and waitFor on isFinishing. They should pass unchanged. If any of them starts failing, the two helpers were not equivalent.